The voicemail adapter carries Javadoc comments that no longer fit the code. One sits on the `context` field but talks about being "told when a list load or an action finishes." Others restate trivial methods. Misleading comments confuse readers, so the stale or redundant ones should go.

The adapter has three block comments that add nothing or actively mislead. The first sits directly above the `context` field but says "Told when a list load or an action finishes." That reads like it was written for a listener or callback field, not a Context, so anyone skimming the field list gets the wrong idea. The other two are on `findDownloadedFile` and `isDownloadable`. They just paraphrase what the method names and short bodies already say. `isDownloadable` is a null check on the voicemail plus a null and empty check on `voicemail.j()`, and `findDownloadedFile` returns null for a null voicemail.

I'm deleting these comments rather than rewriting them. A corrected comment on `context` would say nothing useful, and the method comments duplicate self-evident logic. This is a comment-only cleanup: no behaviour changes, no signatures change, and nothing needs a test. I only need to check that it still compiles. Related files in this cleanup probably get the same treatment and should be checked for similarly misplaced Javadoc.